The generated-style binding for the pod list layout refers to `searchLayout` in its constructor and bindings code, but declares no such field. It therefore won't compile. The class needs to build and keep tagging and binding the search container the same way as before.

Right now the constructor in PodListBinding passes the mapped views up to the SearchListBinding constructor. After that it calls `this.searchLayout.setTag(null)`, and executeBindings probably writes to `searchLayout` as well. The superclass probably holds that view too, but evidently not under a name this subclass can reach, so the reference does not resolve. The view the subclass needs is the LinearLayoutCompat in slot 2 of the bindings array, and that slot is the same one the superclass is fed from.

I'll declare a private final `searchLayout` typed as LinearLayoutCompat. I'll assign it from `bindings[2]` right after the super call, so it exists before the tag is cleared. I'm not touching the superclass's field or its visibility, because sibling bindings probably depend on the current shape. Because the field is final, it must be assigned on every constructor path. A test should check that the binding inflates, and that the search container's tag is null afterwards.